The per-player track metadata listeners each implement a different interface with its own callback names: StreamMetadataReader, MetadataFetcher, DownloadListener2 and others. The loading code cannot treat them uniformly. Every listener should implement one shared audio-listener contract with consistent loaded and error callbacks, and the current behaviour should stay as it is.

TrackAudioListener currently implements StreamMetadataReader.AudioListener. Its onMetadata hands the item and metadata to owner.showTrackInfo. Its onError stores errorSource as lastBadHtml, but only for error codes -3 and -1. The sibling listeners do the same job through unrelated interfaces. TrackInfoLoadListener uses MetadataFetcher with onMetadataReceived/onStreamError. TrackInfoResultListener uses DownloadListener2 with onResult/onError. Because of this split, every metadata source needs its own listener type. I'm pointing all of them at the single MetadataTask.AudioListener, with onTrackLoaded(StreamMetadata) and onTrackError(String, int).

For this file the change is only a rename. The interface changes, and onMetadata and onError become onTrackLoaded and onTrackError. The showTrackInfo call and the -3/-1 filter into lastBadHtml stay exactly as they are. Whatever creates this listener probably needs to pass it to the shared task, and that still needs a look. A test should confirm two things. A loaded track reaches showTrackInfo with the same item. Only codes -3 and -1 change lastBadHtml.